The flight director's pitch and roll commands live in `FuelSystem` under the opaque names `offsetA` and `offsetB`. Readers of the attitude indicator or autopilot code must check the class doc to learn which is which. The fields and their setters need names that say what they carry.

`FuelSystem` plays two roles. It models an engine fuel feed, and in `AircraftSettings` it also serves as the flight director, with `pumpOn` meaning the director is on. In that second role, `offsetA` holds the pitch command and `offsetB` the roll command. Only the class comment records that mapping. `AttitudeIndicator` feeds `offsetA` to `flightDirectorPitch` and `offsetB` to `flightDirectorRoll`, and `Autopilot` copies both from the shared state. Swapping them by mistake would be easy, and nothing in the names would flag it.

I'll rename the fields to `pitchCommand` and `rollCommand`, rename `setOffsetA` and `setOffsetB` to match, and update the doc comment. Splitting out a separate flight-director class would be cleaner, but it is a larger change. I'm not renaming `pumpOn`, because it keeps its real fuel-feed meaning. Every reader and writer has to move to the new names: the two known callers, and probably other serialization or copy code such as `copyShallow` that still needs a look. A test should check that pitch reaches the pitch bar and roll reaches the roll bar, not swapped.